The bitmap output path is hard to read and maintain. Its consumer callback is marked with a project-local annotation instead of the standard Android thread annotation, so tooling cannot check the thread contract. The native pixel-copy helper also has a cryptic one-letter name, `a`. Both should be clear, standard and self-explanatory.

At present `BitmapConsumer.accept` carries a custom `@UiCallback` marker, which lint and IDE tooling probably do not understand. Switching it to androidx `@UiThread` states the same intent in a form the standard checks enforce, and it only needs the `androidx.annotation.UiThread` import. One thing to confirm is whether the bitmap really reaches `accept` on the UI thread. The surrounding code posts it through `handler`, and the comment calls that the render handler, so that needs a look.

The native copy into the ARGB_8888 bitmap goes through `BitmapNative.a`, a name that says nothing about what it does. I rename it to `copyPixelsFromBuffer` and keep the same arguments: bitmap, buffer, width, height and rowStride. Because the method is native, the rename must also go into `BitmapNative` and into the JNI registration or the exported symbol. If those disagree, the call fails at runtime with an UnsatisfiedLinkError. Other callers of `a` need updating as well. A test should create a frame and check that the delivered bitmap's pixels match the source buffer, row stride included.